The activities that choose what to load by user group compare getUgpId() against bare numbers: 0 for the demo login, 3 for staff, 4 for students, and so on. Nobody can tell which role a branch serves without knowing the numbering, and the same numbers repeat across many activities. The role checks should read by role name, and the group ids must stay the same.

In the library's available-books screen, a null or 0 group calls getLibAvlBooks(1,3). Group 3 queries book transactions by staff id with "T", group 4 by student id with "S", and every other group by user id with "O". The other activities, such as the leave, exam schedule, events and live lecture screens, use the same literals for demo, staff, student, parent and the admin roles. The fix is to compare against named role constants held in one shared class in the data package next to UserData. That way every screen reads the same names. A local enum or per-activity constants would scatter the mapping again.

The constants have to hold exactly 0, 3 and 4 here, and the other screens need their own values to match, for example 5 for parent and 16 for the admission user. The null check must stay first, because it short-circuits before the == comparisons unbox getUgpId(). Branch order and the fixed arguments stay untouched. A useful test is a small one per role that asserts the constant values and that each group still reaches the same query.